Clean up redundant temporaries in DelayedPost. The lazy handler setup and the constructor each store a new object in a one-use local, then copy it to a field. This is noise that makes simple code harder to read. Behaviour must stay exactly the same.

DelayedPost has two spots where an object is built into a local that is used once. Inside the synchronized block, when handler is null, it constructs a MainLooperHandler from the environment context's main looper into looperHandler, then assigns it to handler. The constructor does the same with a DelayedPostRunnable in runnable before setting postAction. Neither local is read again, so I can assign the new object straight to the field. The double-checked pattern stays as it is: the null check and the later current = handler are untouched. Construction order and arguments also do not change.

I am not trying to restructure the lazy init (for example with a holder class). That would be a behavioural change beyond this tidy-up. The same inline-the-temporary cleanup is going into other classes, so I keep this one purely mechanical. No new test is needed. The existing tests around posting should still pass, and they should confirm that postAction is non-null after construction and that the shared handler is created only once.